The paged-list base activity no longer compiles against the reworked base classes and helpers. Subclasses were moved onto the new names (getCacheKey, getHelper, putEntity, getPagedListView), but the base still calls the old ones. It also calls shouldScrollToEnd, which nothing declares. Bring the base class in line so the app builds. Resume scrolling and page caching should keep working, and list screens should still scroll to the end only when a subclass asks for it.

Right now the resume handler in PagedListActivity passes the result to the auto-close runnable through setData. The cache hook stores a snapshot of the adapter's first page via cacheData and builds the key with getKeyProvider().getKey. All of these follow the older API. The sibling activities already go through getHelper(), putEntity and overridden getCacheKey, so the base probably needs setItems on the runnable, putEntity for storage and getHelper().keyFor(page) for the default key. I still need to confirm those exact signatures exist. The resume path also checks shouldScrollToEnd(), but no method by that name is defined here, so I'm declaring it as a protected hook that returns false. That keeps the default from scrolling, and subclasses can opt in.

I'm keeping getCacheKey overridable rather than folding the key logic into the cache hook, because the event-list screens override it with buildKeyForEntity plus an id. A test should check that a subclass's getCacheKey determines where putEntity writes. It should also check that setShouldScrolledToTheEnd is set on resume only when shouldScrollToEnd is overridden to return true.